The video fragment's view binding does not build: the lookups for the video player view and the content frame cannot fill the fields typed as the player view and FrameLayout. The fragment should bind both views with their proper types so the screen compiles and shows the video list.

The binding constructor sets target.mVideoPlay and target.mFlContent by calling Utils.findRequiredView with four arguments: the source view, the id, a description and a class. As far as I know, that helper takes only the source, the id and the description, and returns a plain View. So the call has the wrong arity, and even with three arguments the View result would not fit into AlivcVideoPlayView or FrameLayout fields without a cast. The class arguments show what was intended: a typed lookup.

Utils.findRequiredViewAsType takes the same four arguments and returns the requested type, so I switch both calls to it rather than dropping the class and adding manual casts. The ids, description strings and classes stay the same. A missing view should still fail with a message naming the field, and a view of the wrong type should fail the class check. A test should inflate a layout containing video_play and fl_content and assert that both fields are set to instances of the expected classes. Other bindings in the project probably need the same check.